Several activities post their delayed work through a field named `handler4`. That name is unclear and does not say what it is for. The aim is one plainly named handler used the same way across the activities. Behaviour should not change: the same runnables, with the same delays.

At the moment, the delayed tasks in this activity go through `handler4.postDelayed`. One task clears the back-press flag after the double-tap-to-exit toast. Another runs after submission, once the paper and the user answers are deleted. Other activities use the same field for delayed sound playback, for moving to the next sentence, and for finishing after they open a result page. These activities likely share the field through a common base class such as `ForegroundStatActivity` or `BaseActivity`. I still need to check where it is declared before renaming it.

I want to rename it to `handler` rather than add a second field. With two fields, stale references to `handler4` could keep compiling against the old one. After the rename, every `handler4` use has to move in the same step, including in files I have not opened yet, or the build breaks. I also have to confirm that no subclass already declares its own `handler`, because that would shadow the new name. No runnable body or delay value changes. A check needs to show that the back-press flag still resets, that the screens still finish after their result pages open, and that the other delayed tasks still run.